The adapters fetch the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. That works, but a typo in it would fail silently, and lint and readers cannot tie it to the platform's defined service name. The lookup should use the framework's named constant so it is checked and clear, with no change in behaviour.

In EmojiAdpater's constructor, the infalter field is set by calling getSystemService on mContext, the Activity, with the literal "layout_inflater" and casting the result to LayoutInflater. PagerDataAdapter's instantiateItem does the same thing. The string matches what the framework expects, so nothing is broken at runtime. The weakness is that a bare literal gets no compile-time check, and static analysis cannot see what it refers to.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import in EmojiAdpater. While I'm there I'll drop the redundant outer parentheses around the cast. LayoutInflater.from(context) would also work, but passing the constant keeps the existing shape and changes the least. The returned object is the same, so the inflation done later in these adapters is unaffected. Other getSystemService calls across the project that pass string literals probably deserve the same look. A test only needs to confirm that the adapters still inflate their item views.